The chat message adapter hardcodes the full server address into the avatar image URL and into the "set essence" request. Other screens hardcode different hosts, so the app can't be pointed at one backend. It should take the API base from one shared configuration.

In ChatMsgViewAdapter, the avatar URL is a literal string that starts with the server host and the "/v2/api/" prefix, followed by "image?fileName=" plus the villager id, ".jpg" and the token. The request that marks a message as essence posts to a second literal ending in "message/setessence". Many adapters and activities build the same image and API paths, and each one hardcodes its own host. Changing servers means editing every file, and they have already drifted apart.

I'll take the base from the shared UrlConfig.BaseUrl and append only the endpoint part to it. This only works if BaseUrl ends with the "/v2/api/" path and a trailing slash, so I still need to check that. The query parameters, the villager id and the token handling stay as they are. A test should check that both URLs come out as the configured base followed by "image?fileName=<id>.jpg&_token=..." and "message/setessence".